When an RPC answer comes back without an "event" entry, checkEvent gets a null map and crashes as it tries to read "jifen" and "huizhang" from it. Such answers should just clear the stored event and start no medal animation, and the app should not fail.

Right now checkEvent assigns the incoming map to AppUser.mEvent and then calls get("jifen") and get("huizhang") on it straight away. Its own doc comment admits that a null map throws on those calls. An answer with no "event" probably hands null to this method, so those answers crash instead of simply having nothing to animate. I want checkEvent to store the value, null included, so a stale event from an earlier answer does not linger. Then it should return early when the value is null.

I could guard every caller, but the other callers still need a look, and checking once inside checkEvent covers all of them. I will update the doc comment to say that a null map starts nothing. A test should pin two things: a null argument leaves AppUser.mEvent null and starts no animation, and a map holding "jifen" or "huizhang" still starts it.